The dubbing history list crashes when an entry's average score is not a number, because the parse happens before the protective try block. Such an entry should display a red 0 instead of crashing, the same way a null average is already handled.

Today the binding code replaces an empty average with "0" and then calls Double.parseDouble on it outside the try. A non-numeric string throws at that point, and the exception escapes. Only the later parses, the ones on itemEntity.average, sit inside the try. That is why the comment says null lands in the catch and shows a red 0. A null average probably gets through the first parse because TextUtils.isEmpty treats null as empty and it becomes "0". The later parse of the raw null is what throws.

The smallest fix is to move the first parse and the setText into the existing try. Then every bad input takes the existing catch path, and there is one fallback instead of a second handler. I keep the truncation to int, and I reword the comment so it covers non-numeric values. A test should bind an item with a non-numeric average and check that it shows "0" on the red background.